A phone west of Greenwich sends its time zone to the gateway on connect, but the zone comes back from the gateway's config east of Greenwich. A UTC-5 phone, for example, ends up shown as UTC+5. West-of-UTC phones should round-trip to their real zone.

The info payload builds the timezone from the raw default offset, converted to whole hours. A positive offset gets its sign flipped, so UTC+8 becomes "GMT-8". Anything else is appended as is. That means UTC-5 goes out as "GMT-5", which is the same form a UTC+5 phone would send. GatewaySetting then reverses the sign and reads it as east. The convention is opposite-sign on the wire, and only the negative branch breaks it.

I am keeping the convention, since the gateway and GatewaySetting already rely on it. In the non-positive branch I will send the negated value instead: UTC-5 becomes "GMT5", and zero stays "GMT0". I also need to check that GatewaySetting parses an unsigned "GMT5" back to GMT-05:00 and not just the "GMT-" form. Half-hour zones still truncate to whole hours, and that is unchanged here. A test should set the default zone to GMT-05:00, let the connect send it and read the config back, and assert that the gateway's mTimeZone equals "GMT-05:00".